The concurrency helpers, such as CallableTaskRunnable and CancellableExecutor, are typed against a local `tasks` package (TaskResult, CancelToken, CancelSource). This means they cannot exchange completion sources or cancellation tokens with Google Play services or ML Kit code. They should use the Play services task types directly, so tasks from either side interoperate.

CallableTaskRunnable holds a Callable and a completion source typed as tasks.TaskResult. In run() it calls the callable and reports the outcome to that source, and it already imports MlKitException. Because the field and constructor take the local TaskResult, any caller holding a com.google.android.gms.tasks.TaskCompletionSource cannot hand it in. I could add an adapter that wraps one type in the other. That keeps two parallel task models alive, though, and ML Kit code expects the Play services types. Switching the field, the constructor parameter and the local variable in run() to TaskCompletionSource is simpler.

This has to happen together with CancellableExecutor, which moves to CancellationToken, CancellationTokenSource and TaskCompletionSource. Callers that construct either class also need updating, and I'll grep for remaining uses of the tasks package. The rest of run() probably calls methods on TaskResult, and the matching TaskCompletionSource calls need a look so the names and behaviour line up. A test should check that a callable's return value completes the task, and that an exception fails it.